Other screens in the app, including the coach back office being built alongside, need to reach the bank card binding screens and their helpers under names this file does not offer yet. Those names cover the bind-card and bank-card entry screens, the card number input, an expandable section, the masked phone row, the ID card scan launcher, the loading and flag state setters, and cancel, title and indicator colours. Until the file provides them, those callers cannot build. Every one should behave exactly like the existing code it corresponds to.

The file already has everything these callers need, under other names. BankCardDetail draws the card detail and BankCardRouteHost hosts the bank card routes. setBooleanState writes a boolean into an a1.j1_2 mutable state. startIdCardCapture launches the ID card capture with a callback and context. SimpleTextInput is the text input, and MaskedPhoneContent renders the account's phone number with its middle digits hidden, next to a button. The colour block at the top holds colorError, colorSuccess and colorMuted, but nothing for a cancel action, a title or an indicator.

I want thin delegating entry points rather than renames. Renaming would break whatever calls the current names. BindCardScreen and BankCardScreen pass straight through to BankCardDetail and BankCardRouteHost, and BankCardInputField passes through to SimpleTextInput. setLoading and setFlag both go to setBooleanState. setFlag takes an Object and casts it to a1.j1_2, so anything else fails at the cast. ExpandableSection likewise casts its content and composer and forwards them to CoachUiKt.ExpandableCard, so it relies on callers passing a composable lambda and an app.core.Composer. renderMaskedPhone builds a MaskedPhoneContent from the account and click handler and calls its h method with the composer. startIdCardScan only passes its arguments to startIdCardCapture in the same order and returns its result unchanged. The three colours are plain ARGB constants built with t1.j0_2.e, like the existing ones. The cancel colour uses the same value as the gray in the coach kit, and the title colour matches the value colour in the feedback screens, so the screens stay visually consistent.

Tests should check that each wrapper gives the same composition or return value as the function it wraps. They should check that setFlag and setLoading update the state's value, that the colour constants hold exactly these values, and that ExpandableSection forwards its defaults argument unchanged.